The reward history screen picks its Lottie animation from an app-config field that no longer fits the settings. The night-mode switch on the settings screen should decide which animation shows, and the animation should start playing. That keeps this screen consistent with the app's theme choice.

Right now RewardHistoryActivity reads AppConfigHolder.get(this).isEnabled to choose between R.raw.material_lottie and R.raw.material_lottie_demo. It then calls e() on the LottieAnimationView. The settings holder now exposes a single nightMode boolean. It is loaded from the "settings" preferences and toggled by the settings screen's switch. The old field name doesn't correspond to it, and e() is an unclear name for starting playback. So I'm switching the condition to nightMode and calling playAnimation() explicitly. The mapping stays the same: true gives material_lottie and false gives the demo asset.

The same swap is happening in History_Activity and AdminRedeemHistory. Other screens that still read isEnabled, enabled or isDarkMode, or that call e(), probably need the same edit, and I should search for them. There's an edge case: getInstance reads the preference only the first time it is created, so the flag should reflect the stored value even before load() runs. A test should set nightMode both ways and check which raw resource gets attached and that the animation plays.